When a sponsor's phone number is in international format with a leading plus sign, tapping the phone entry in the sponsor details screen dials it without the plus. The country-code prefix is lost, so the call may fail or reach the wrong place. The leading plus should be kept.

Today the click handler in EventInfoSponsorDetailsActivity builds the number to dial by keeping only the characters that pass Character.isDigit. Its own comment says "+1 (555) 010-20" becomes "155501020", which drops the international prefix marker. The test in SponsorsFragmentTest currently expects "tel:351210000400", which builds in that same behaviour. I want a plus kept only when it comes first, so "+1 (555) 010-20" dials "+155501020".

I'll extend the filter to accept '+' only while number is still empty, and update the comment to match. I'm not using a general filter that keeps any '+', because a plus in the middle of a number is meaningless. With my rule, a plus that appears after any digit is still dropped. A phone string that starts with a space or a parenthesis before the plus will also keep the plus, since nothing has been added to number at that point. The test then expects "tel:+351210000400", which pins down that the leading plus reaches the dial intent's data.